VideoGridChildAdapterTest carries its own private polling helper that drains the main looper until a condition holds. LoginActivityTest already has an equivalent helper with the same 60-second ceiling. The duplicated logic should be removed so both test classes share one wait routine, and timeout behaviour stays consistent across the suite.

Right now VideoGridChildAdapterTest defines a private static waitUntil that takes a BooleanSupplier. It loops until the condition is true. On each pass it asserts "timed out" if 60_000 ms have passed, then sleeps 50 ms and idles the main looper through shadowOf. The purchase-flow test uses it twice: once to wait for screen::isFinishing after submitting the login, and once to wait until PersistentManager.getUserPurchases() contains the product after releasePurchases. LoginActivityTest has a private waitFor with the same signature, the same 60-second ceiling and the same "timed out" assertion, so the two copies can drift apart.

I'll make LoginActivityTest.waitFor public, static-import it here, and switch both call sites over. Then I can delete waitUntil and the java.util.function.BooleanSupplier import. Moving the helper into a shared test utility class would be cleaner, but it touches more files for a single consumer. I should check whether Looper, shadowOf and assertTrue are still used elsewhere in this class before pruning those imports. No new test is needed; the existing purchase test should still pass with the shared helper.